When a privacy range change on the forward-setting screen fails on the server, an error toast appears, but the screen keeps showing the rejected choice. The rows, rule and tips no longer match what the server actually stored, and leaving the screen may treat the failed selection as applied. After a failure, the screen should go back to the last range the server accepted.

Right now onUpdateResult posts a SET-UPDT-PRIVACY event on success. On failure it shows either the server's errMsg or the generic user_info_update_failed toast, and that is all. userRange stays at the value that was just rejected. So shareRow, notShareRow, the applied rule and the tips keep showing it, and rangeChanged keeps claiming a change. I can't just reset to originalRange, because an earlier update in the same session may have succeeded. The right target is the last range the server confirmed. So I'll track a savedRange: set it to the incoming range at setup next to originalRange, and update it to userRange on each successful update.

On failure I restore userRange from savedRange and recompute rangeChanged as savedRange != originalRange. That is a reference comparison, matching how the two fields are assigned. Then I refresh both rows' counts, call applyRule with the restored rule value and call updateTips. The success branch has to return early so the restore doesn't run after a success. One thing still needs a look: whether applyRule during a restore could set pendingUpdate and resubmit. The setup comment says it sends nothing because pendingUpdate is still false there. A test should fail an update after one success and check that the screen shows the succeeded range, not the original or the rejected one.